When an IonicContainer is built from props that carry no backgroundImageBack style, any backgroundImage already in the styles gets overwritten with null. Such a container loses its background image. Only a supplied backgroundImageBack value should replace backgroundImage; otherwise the existing value should stay as it is.

Right now the factory converts props into an IonicContainer with ClassAdapter.jsonObjectToBean. It reads backgroundImageBack from the styles map, removes that key, and always puts the value it read under backgroundImage. When the input has no backgroundImageBack, get returns null and the put writes null over a backgroundImage that may already have come through the props. The comment even says absent input leaves null, but that is not what callers want. I'll guard the put so it runs only when backgroundImg is non-null, and change the comment to match. The remove of backgroundImageBack stays unconditional, so the temporary key is always cleared.

An explicit null for backgroundImageBack now also leaves backgroundImage alone. That seems the right call. Tests should cover three cases: backgroundImageBack present, which sets backgroundImage and removes the back key; backgroundImageBack absent while backgroundImage is present, which keeps backgroundImage; and neither key present, which adds no backgroundImage entry.